The introduce screen builds its navigation entries with a model type that the rest of the menu code no longer shares. The screen should use the common menu item model, so that one type describes every menu entry and the adapter keeps working with it.

IntroduceActivity reads lines from a message and keeps only those that split into exactly four parts. For each, it takes the name from parts[1] and builds an icon path from AppSettings.lastMessage plus parts[3] with semicolons stripped. It puts these into a NavigationItem and adds that to items, which probably feeds NavigationAdapter. Since the project is moving to a single MenuItem model, this activity has to build MenuItem instead. Otherwise it depends on a type that is being folded away, and items no longer matches what the adapter expects.

The change is narrow. I swap the import and the constructor, and keep the setIconPath and setName calls the same, assuming MenuItem has both setters. I still need to check that the items list declaration and NavigationAdapter's element type now use MenuItem. One thing to watch: the name MenuItem can be confused with Android's android.view.MenuItem if this file ever imports it, so I should look for that clash. A test should confirm that a four-part line produces an entry with the expected name and icon path, and that lines with any other part count are skipped.